This coercions helper file still depends on in-house wrappers: a custom font-family resolver with its own weight type, a compat shim for recording trace counters on API 29+, and a cached icon field with an unclear type. These should be replaced with the standard Compose and Android platform types, so callers get ordinary Compose fonts and icons and the file no longer needs the internal packages.

Right now fontFromResource takes a FontWeightValue, defaulting to DEFAULT, and builds a FontFamilyResolver through a new FontFamilyFactory. setTimestampIfSupported hands the value to Api29Impl.record when SDK_INT is at least 29, and cachedCoercionsValue is typed as L0.f_2, whose meaning is unclear. I want fontFromResource to return a Compose Font built straight from the resource id and a FontWeight, defaulting to FontWeight.Normal, and cachedCoercionsValue to be an ImageVector. The SDK check stays at 29, and inside it I call android.os.Trace.setCounter directly, which takes the name first and the value second, so the arguments have to be swapped relative to the old call. Below API 29 the value is still dropped.

The signature changes affect callers: anything passing FontWeightValue, expecting a FontFamilyResolver back, or assigning to cachedCoercionsValue probably needs updating, and I'll still have to look for those. Because Java callers might refer to the top-level functions by their generated class name, I'm pinning the class to Coercions with @file:JvmName so that name is stable and clear. Tests should check that the default weight is Normal, and that the counter is only written on API 29 and above, with the right name and value.